The access tests stop at the CURP check. The sign-up test only proves that a wrong CURP gets the message "CURP no válida" and that a corrected one is accepted. Nothing proves that a new person can actually finish signing up and reach the home screen. We want that test to walk the whole sign-up: a bad CURP still refused, then the remaining pages, and ending on the main screen logged in as the verified phone. Sign-up is the way into the app, so a break anywhere along it should fail a test. The password-prompt test also needs to compile against nullable dialog lookups.

Today the fifth job reaches `SignUpSwapActivity` through `next(verifyPhone())`. It types a CURP whose last digit is wrong, waits for the `layout_curp` error "CURP no válida", fixes the digit and waits for the error to clear. That only covers the first field of the first page. I want the same entry point to carry a new user all the way through, so I am turning the test into a full sign-up. I keep the bad-CURP refusal as its opening step, so that behaviour stays pinned.

The path I plan to drive goes like this. After the refusal I take the without-CURP route (`tv_without_curp`) and fill the personal fields by typing: name, both last names, state, birthday, occupation and income. Then I pick `rd_male` and press the bottom section's `button_ok`. I look up that button inside `bottom_button_section`, because the id probably also appears elsewhere in the screen. The location step needs a granted `ACCESS_FINE_LOCATION` permission and a last known GPS fix. I set both through Robolectric shadows on the application and the `LocationManager` just before the press that needs them. The press count before that point comes from walking the pages, and I will confirm it against the pager. After that press I wait until the `ViewPager` reaches item 4, the photo page, and skip it with `tv_without_photo`.

On the account page I set the e-mail from the test's unique phone. Setting text alone probably does not start the address check, so I call the field's focus listener with focus lost. I put the same password into `et_password` inside both `etcp_new_password` and `etcp_confirm_password`. The check is asynchronous, so I wait for `ok` to become enabled instead of pressing at once. Finally I tick `accept_legal` and press once more. The test must show two things: the next started screen is `MainActivity`, and `ParseUser.getCurrentUser().username` equals the phone. Together these show the account was really created and is the active session, not just that some screen opened.

There is a catch in the phone verification helper. It takes the verification intent from `nextStartedActivityForResult`. Robolectric probably also records that same start in the plain started-activity list. `next(...)` likely reads from that list, so it could hand back the verification screen again instead of sign-up. I will drain the duplicate with one call to `nextStartedActivity` right after. That keeps the helper's result clean for every test that uses it, not only this one.

The password-prompt test looks views up on the bottom sheet's dialog. Those lookups return nullable types, so `etcp`, `btn_authorization` and `tv_error` each need a non-null assertion to compile. The behaviour stays the same: a wrong password must still give "La contraseña es incorrecta", and the right one must close the session screen.

The new test needs imports for `Manifest`, `Application`, `Location`, `LocationManager` and `CheckBox`. Edge cases to watch: the fake location needs a current timestamp, or the app may treat it as stale. The e-mail must be unique per run, which the random phone provides. The waits on the pager and the button keep the test from racing the app's background work. The location and login state also need care between tests, which the other suites handle in their own setup and teardown.